The profile screen's analytics calls no longer line up with the shared analytics sink. The sink's reportScreenEvent names its parameters eventName, pageData and params, but ProfileAnalytics still passes name, data and event for the FAQ item click, FAQ Notion click, privacy policy click and terms click. So the profile module doesn't compile, and these events can't be exercised or tested. The profile events should be reported through the sink's current signature, with the same event names and payloads as before.

ProfileAnalytics wraps an AnalyticsEventSink. For FAQ item clicks, FAQ Notion link clicks, privacy policy clicks and terms clicks, it calls reportScreenEvent with named arguments name, data and event. The sink interface declares eventName, pageData and params, and now also allows null for the last two. Kotlin named arguments must match the declared parameter names, so those four calls don't resolve. The shift schedule's info-click handler has the same stale naming, with event and itemData, and needs the matching fix.

The fix is to rename the arguments at each call site to eventName, pageData and params. I'm keeping the event strings exactly as they are, for example "profile_page.faq_click.item" and "profile_page.privacy_policy_click", so downstream dashboards keep working. The page data stays the same too: an inline ProfilePageData for the FAQ events and the shared pageData field for policy and terms. I could switch to positional arguments, but named ones keep the call sites readable and will break loudly if the interface is renamed again. Renaming the interface back to match the callers would push the churn onto every other implementer instead.

The payload classes FaqItemEvent, FaqNotionEvent, PrivacyPolicyEvent and TermsOfUseEvent need to be resolvable here as small serialized data classes. FaqItemEvent should serialize its id as content_id, and the others should serialize as url. Other methods in this class that call the sink probably need the same rename, so I'll grep for the old argument names. A test should drive FaqViewModel with a fake sink and assert that opening an item records exactly "profile_page.faq_click.item". It should also check that back navigation goes from details to the menu first, and only then leaves the screen.